The view-binding class for the dashboard "more modules" list item looks up its views through an unclear helper call, `Utils.b`. Sibling binding classes are moving to the descriptive required-view lookup. This one should match, so binding stays readable, consistent and resolvable against the current `Utils` API.

The constructor of DashboardMoreModulesAdapter$ViewHolder_ViewBinding fills ivImage, tvModuleName, llMain and ll_recent_module by calling `Utils.b(view, R.id..., "field '...'", Type.class)`. The name `b` is unclear. Several other adapter bindings use the same form and are getting the same treatment: ELearningDetailsAdapter, LeavesAdapter, PaySlipAdapter and the PaymentFeeInstallments holders. Their counterparts use `Utils.findRequiredViewAsType` with an identical argument shape of view, id, description and class. So this is a rename of the call target. The ids, description strings and target classes all stay exactly as they are. Some siblings also switch `R.ViewId` to `R.id`, but this file already uses `R.id`, so only the method name changes here.

I'll keep the other call sites in the project consistent and check that nothing else still depends on `Utils.b`. A quick test should inflate the list item layout and confirm that each of the four fields binds to a non-null view of the right type. A missing id should still throw with the "field '...'" description.